OutlineEntity no longer matches the engine's reworked GameObject, DrawableObject and colour-tween API that the other draw-effect objects are moving to. It needs to follow that API so it builds and still draws its host with the outline shader. The tint colour must still feed the shader, the outline tint must keep animating, and the host must not be drawn twice.

Right now, update() marks `this.host` dirty and casts it to DrawableObject to turn on handleDrawEvent and pixelSnapChildren. On draw_start with the outline enabled, it sets the shader, pushes the tint's r/g/b/a into the uniforms, and draws the host through Engine.defaultDraw. The draw is wrapped in childDrawing false/true so the nested draw doesn't re-enter this handler, and the event is then consumed. tick() advances the tint with step().

The engine now names these things parent, changed, red/green/blue/alpha, update() on the tween, and Engine.activeLayer as the draw target. The sibling effects are being moved the same way, so this is a mechanical rename rather than a redesign. The re-entrancy guard is the one real judgement call. PaletteEntity uses handlingEvents for it and TintShader uses enabled. Since OutlineEntity's flag controls event handling during the nested draw, handlingEvents is probably the right counterpart, but I should check that GameObject actually honours it during dispatch. I also keep Engine.activeLayer rather than PaletteEntity's per-layer camera lookup, matching TintShader and MirrorDraw. That choice still needs a look if outlined objects can live on non-active layers. A test should confirm that an enabled outline draws the parent exactly once under the shader, receives the tint channel values, and consumes the event. It should also confirm that tick() keeps advancing the tint.